The public fields on the order list item's view holder have names that no longer match how the screen code treats these views. The action TextViews (call restaurant, chat, tracking, details) have names that do not mark them as buttons. The section layouts and the root layout have long or generic names. Code that binds an order row reads awkwardly, and it uses a different style from the other view holders being tidied in the same pass. The fields should be renamed to a clearer, consistent scheme. Each field must stay bound to the same view, and the rows must look and behave exactly as before.

Today the order holder keeps a reference to the item view and looks up every child by id in its constructor. It exposes the date, restaurant and branch texts, and four action texts named after their ids: callRestaurant, chat, tracking and details. It also exposes the customer name and callCustomer, the buyer region and order value texts, and five LinearLayouts: rootLayout, buttonsLayout, customerNameLayout, buyerRegionLayout and orderValueLayout. A comment notes that the layouts exist so callers can hide a whole section, not just its text. Nothing here is broken. The problem is naming only: the action views are not recognisable as buttons, and the layout names are long and mix styles.

I plan to rename the fields and leave every lookup id as it is. The actions become phoneButton, chatButton, trackButton and taskButton. callCustomer becomes customerPhone and rootLayout becomes background. The three section layouts become customerLayout, regionLayout and valueLayout. I keep date, restaurant, branch, buttonsLayout, customerName, buyerRegion and orderValue unchanged. I could also rename the XML ids to match, but that would spread into layout files and any other code that reads those ids. The rating, call and approving-dialog holders are renamed the same way and also keep their ids, so this holder should follow that pattern. I also keep the comment about hiding sections, because it still describes what the layout fields are for.

Since the fields are public, the real work is at the call sites. The adapter or fragment that binds order rows probably sets texts, click listeners and visibility through the old names. Every such reference needs updating, and I still need to search the project to make sure I find all of them. The compiler will flag any reference I miss, so a mistake cannot reach runtime unnoticed. Two pairings are easy to mix up because the new names do not echo the ids. phoneButton must stay on the callRestaurant id, and taskButton on the details id. customerPhone must stay on the callCustomer id and must not be confused with phoneButton.

Behaviour should not change at all. A useful test inflates the order item layout, builds the holder, and checks two things for every renamed field. First, the field is non-null. Second, its id is the one its predecessor used. That pins the binding, most importantly for phoneButton, customerPhone and taskButton. A quick manual check of an order list should show the same sections and buttons, each reacting as before.